The shared database repository is never initialised when the app starts. Any module that reaches for stored data before setting it up itself finds it unready. The base application should prepare the repository once at launch, so every module can rely on it being available.

BaseApp's startup currently installs the crash handler with a CrashConfig, builds the LocationService from the application context, and initialises ZoomMediaLoader with an IZoomImageLoader. Only after that does it create and initialise the module apps. Nothing in this sequence touches DataRepository, so whoever first uses it has to remember to call init, or hits an uninitialised singleton. The fix is to call DataRepository.getInstance().init(this) alongside the other global setup. I place it before createModuleApps and initModuleApp so modules can count on the database being ready during their own initialisation. Leaving it to each module would repeat the work and risk double or missing setup.

I pass the application itself rather than an activity context, so the repository never holds anything short-lived. I still need to check what init does. If it opens the database synchronously, it adds to startup time on the main thread. If modules already call init, I need to know whether calling it twice is harmless. A test should confirm the repository is initialised once onCreate finishes and before any module's init runs.